Lease invoicing sometimes produces invoice lines with a quantity of zero and no cost-center or activity detail. This happens when every lease row for a given product, size and price combination is filtered out during line generation. That group still gets written as an empty line. Customers then see meaningless zero lines on their invoices, and downstream reporting has to deal with empty entries. Only groups that contain at least one row that is actually billed should produce an invoice line. Groups whose rows are all dropped should produce nothing.

The loop over sqLeaseLines groups consecutive rows by product, size definition and price. When any of these changes, it flushes the previous group through createLEASEInvoiceLine. It then resets costCenterReportLines, costCenterInvoiceLines, invoiceLineActivitiesPerProcBU and billQty. After the loop, the last group is flushed the same way. Each row either passes the check inside the loop and adds its quantity to billQty, or is dropped with it.remove(). The flush guard only checks that previousProduct, previousSizeDefinition and previousPrice have been set, which is true as soon as any row has been seen. So a group made entirely of removed rows is still flushed, with billQty at 0 and empty accumulators.

I considered guarding on billQty > 0, since billQty is already there. That ties "has rows" to the quantities, though. A kept row could probably carry a zero quantity, and I don't want to change behaviour for that case silently. So I'll track a separate groupHasRows flag. It is set to true exactly where a row is kept. It is reset to false together with the other accumulators when a new group starts. Both the in-loop flush and the final flush check it. Forgetting either reset or either check would bring the empty line back in one place, so all four have to change together.

Edge cases to cover:
- The very first row still has nothing to flush, because of the -999 sentinel.
- A trailing group whose rows are all removed must produce no line at the end.
- A fully removed group between two billed groups must not break the grouping or the sums of its neighbours.

Tests should check these three cases. They should also check that two kept rows with quantities 3 and 4 at the same price still give one line of 7.